The weather screen's fragment is hard to read. The forecast model class is spelled out with its full package name in every method signature and in the API callback. A redundant cast sits on the refresh layout lookup. The first forecast entry lives in a variable called `weather1`, and the season lookup takes a parameter named `code`. I'd like this cleaned up so the code reads plainly and the names say what the values are. Nothing the user sees should change: the same data, the same refresh behaviour and the same season fallback.

Right now the fragment refers to the weather model as `net.zalralio.moon.model.Weather` everywhere it appears. That includes the `onSuccess` callback parameter, the local first entry, both `updateForecast` overloads, `updateBasicWeather`, `updateExtendedWeather` and the small formatting helpers `getTemperature`, `getWind`, `getPressure`, `getHumidity` and `getCloudy`. The callback also stores `weathers.get(0)` in `weather1`. That name was probably chosen because `weather` is already taken by the API client whose `getWeathers` is called just above. The refresh layout is found with `(SwipeRefreshLayout) view.findViewById(...)`, and the cast has nothing to do there because the generic `findViewById` already infers the target type. The rest of the fragment already uses uncast `findViewById` calls, for example the text views in `updateExtendedWeather`.

Behaviour is not the problem; the noise is. A fully qualified name repeated across a dozen signatures makes every line longer and hides the parameters. It also suggests a name clash that may not exist. So I want the simple name `Weather` used throughout. That only works if the file imports `net.zalralio.moon.model.Weather` and nothing else in scope uses the simple name `Weather`. I still need to check the import block for an existing import, add one if it's missing, and make sure no other `Weather` type, such as something nested in `APIWeather`, is imported or visible in a way that would make the name ambiguous. If a clash does turn up, the qualified name has to stay, and the cleanup shrinks to the renames and the cast.

For the first list entry I'll use `currentWeather`. That entry feeds `updateBasicWeather` and `updateExtendedWeather` and the log line in `onSuccess`, and it avoids shadowing the `weather` client field. In `getCurrentSeason` I'll rename the `code` parameter to `seasonId`. The method indexes `seasonsNames`, and the Javadoc already talks about an "id past the end", so the new name matches the comment. The bound check has to stay exactly as it is. When `seasonId >= seasonsNames.length` the method returns the last title; otherwise it returns `seasonsNames[seasonId]`. I'm only renaming here, not changing the guard.

Other options the code hints at are out of scope. I could move the formatting helpers elsewhere, or merge the two `getTemperature` overloads. But the `int` and `float` versions go through different `StringUtils.noDecimal` overloads, and merging them could change the output. The 5-slot `updateForecast` also relies on catching `IndexOutOfBoundsException` to fill slots only up to the first missing entry. Rewriting that would change a documented behaviour, and it isn't part of this task.

Some things stay put: the empty-list early return that only stops the spinner, the order of updates before `viewSwitcher.setDisplayedChild(0)` and `stopRefreshing()`, and the swipe listener that goes through `WeatherFragmentPermissionsDispatcher.updateWithPermissionCheck`. None of them is touched by the renames. I'll also check that no other method in the file still spells out the qualified type, so the style ends up consistent.

Since nothing about behaviour should change, the main check is that the file compiles without ambiguity warnings. After that, the existing weather screen checks should still pass. A useful unit-level check would pin down `getCurrentSeason`: an in-range id returns its own entry, and an id equal to `seasonsNames.length` returns the last entry. Another check would give `updateForecast` a list shorter than five and confirm that the slots fill in order up to the first missing entry.